The Sunday checks in the punch-clock service and the abnormal-attendance service pass a bare `1` as the day of week. Readers cannot tell which day that is. The checks should clearly read as Sunday, with no change to which days are blocked or relabelled.

In the punch-clock service, a request whose `sn` equals `Constants.EQ_DEVICE_OVER_TIME_CODE` is refused with result 1 and the message "周日不能打卡" when `DateUtil.isDayOfWeek(new Date(), 1)` is true. The abnormal-detail service uses the same literal `1` to decide which attendance rows are relabelled rather than counted as abnormal. In `java.util.Calendar`, `SUNDAY` is 1. `DateUtil.isDayOfWeek` probably compares against `Calendar.DAY_OF_WEEK`, but I still need to check that. If it does, passing `Calendar.SUNDAY` states the intent and changes nothing. I prefer the JDK constant to a new project constant because it matches whatever the helper already compares to.

Both call sites need the `java.util.Calendar` import. Nearby comments in the abnormal-detail loop mention Saturday ("周六") and weekends, while the check's only day-of-week test is for Sunday. That mismatch needs a separate look, and I am not changing logic here. A test should pin down three things:
- On a Sunday, the overtime device gets result 1 with that message.
- A Saturday or a weekday passes.
- A Sunday attendance row is still relabelled.